The notification code for file operations is very hard to read. The builders are driven by calls whose names give no hint of what they set, so checking things like auto-cancel, ongoing state, priority or ticker takes guesswork. The tap action of the finished-file notification also builds its pending intent without saying whether it is mutable, which newer Android versions reject. The two notifications should look and behave as they do now, with code written so a reader can see each setting. Tapping the result should keep working on current Android releases.

Right now this class builds two notifications on the NTFCHN_ID_OPERATIONS channel. buildFileNotification makes the result notice. It auto-cancels, uses the title plus the file's absolute path, carries the content intent from buildContentIntent, is not ongoing, has priority 0, uses ic_stat_notify_paste_5 and a ticker. buildCopyNotification makes the progress notice. It does not auto-cancel, shows the target file name and a determinate progress bar, is ongoing with priority 1, uses ic_stat_notify_paste, puts the content in a big-text style, and alerts only once. All of this runs through the h.c_2 builder and the h.b_2 style with unclear method names, and the same name does different jobs depending on the argument.

The hard part is mapping each call to the right NotificationCompat.Builder method. I have to go by argument type and by what the notification is meant to do. a(boolean) is auto-cancel, a(int) is priority, a(PendingIntent) is the content intent, and a(int,int,boolean) is the progress bar. c(CharSequence) is the title while c(boolean) is ongoing. d(CharSequence) is the ticker while d(true) is only-alert-once, and b splits the same way between content text and small icon. The final a() is build(). Getting one of these wrong would quietly flip a flag, so I check each one against what the notification should do. I keep the priority literals 0 and 1 instead of switching to named constants. The comments already explain them, and the goal is to keep behavior the same. The androidx.core.app.h import gets replaced by NotificationCompat. Other parts of the app are moving to NotificationCompat in the same way, so the code base reads the same throughout.

Separately, PendingIntent.getActivity is called with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and up probably have to state mutability or the call throws. Nothing fills in this intent later, so adding FLAG_IMMUTABLE is the fitting choice and mutable is not needed. FLAG_CANCEL_CURRENT stays, because every content intent shares request code 0 and the comment relies on the earlier one being cancelled. Older platforms that predate the flag probably just ignore the extra bit, but I still need to check that against the minimum SDK.

A test should build both notifications and check the result. The file notice needs the auto-cancel flag set, no ongoing flag, and the title, text and ticker. The progress notice needs the ongoing and only-alert-once flags, the progress max and value with indeterminate false, and the big text. It should also check that creating the content intent on API 31 or later does not throw.